The bus event classes in the data.events package have names that don't match what they signal. A "CancelEvent" means the message list changed, a "RequestEvent" means logout, and a "VideoStateEvent" means an upload started. Subscribers such as MainActivity are hard to read and easy to wire wrong. The events should carry names that say what actually happened, with no change in behaviour.

In MainActivity, three handlers subscribe by parameter type, and the names mislead. onEventMainThread(CancelEvent) refreshes the unread badge, and MessageCenter sends that event after every change to messages or read state. onEventMainThread(RequestEvent) checks rv.request.isSuccessful() and then switches to the user tab, which is really the logout signal that MessageCenter and FollowManager also act on. onEventMainThread(VideoStateEvent) opens the current user's profile when an upload starts. Because the bus dispatches by type, renaming is safe only if every subscriber and sender moves together. That covers MessageCenter, MessageFragment, UsersProfileFragment, UserProfileFragment, FollowManager and UserVideosFragment. The event classes themselves are renamed too: MessagesChangedEvent, LogoutEvent and VideoUploadStartedEvent. While doing this I also rename the follow events (TitleEvent and ErrorEvent become FollowingAddedEvent and FollowingRemovedEvent), VideoAddedEvent becomes VideoUploadFailedEvent, VideoUpdatedEvent becomes VideoUploadedEvent, and isFlagged becomes isRetry.

I keep the handler bodies untouched, including the request field access, so behaviour stays the same. Renaming is the right move here rather than adding new events alongside the old ones, because duplicates would leave two types for one meaning. The main risk is a subscriber left on an old type, which then silently stops receiving events. I still need to search for any remaining references. A test should post each renamed event and check that MainActivity refreshes the badge, switches to the user tab on a successful logout, and opens the profile when an upload starts.